Two dialog problems need fixing. When a progress spinner is requested twice, one can stay on screen for good. When someone dismisses a one-button warning, such as the Pro offer on Welcome, with Back or an outside tap, nothing happens and they are stuck. Declining that way should act like saying no, and the spinner should always go away.

Today `showProgress` always builds a new `ProgressDialog` and overwrites the `progressDialog` field. If a screen asks for progress twice before hiding it, which probably happens when the About tab has no local copy and loads from the server, the first dialog loses its only reference. The hide path probably dismisses only the field's dialog, so the first one stays up. The simplest fix is to return early while a dialog is already showing. That keeps one dialog per `GlobalData`, and a repeat call changes nothing. I could dismiss the old one and create a fresh one instead, but that flickers and gains nothing.

`customDialogWarning` wires only the button's click listener. A cancel by Back or an outside tap closes the dialog without running the caller's action, so Welcome never moves on. I'll add a cancel listener that sets the label to "Not Now" and performs the click. Callers probably branch on whether the label contains "Buy", so this one listener counts as declining for all of them, and callers need no changes. The tests should check that a demo user pressing Back on Welcome reaches `NewLayout`, that Welcome finishes and that the status stays "Demo User". They should also check that no `ProgressDialog` is still showing after a server load.